The test helper that opens the home screen always launches MainActivity with a bare intent. That makes it impossible to test what home does when it is opened with extras, such as a notification link passed on by the splash screen. Tests need to open home with a chosen intent and still get the usual setup.

Today the helper `openHome()` points the app at the test server, starts PlayerService, and builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()`. No intent is passed in, so the activity only ever sees a default launch. A notification test needs MainActivity to receive the intent that SplashActivity starts, with its videoID, title, artist and type extras. That test then checks which player activity home opens next.

I will add an overload, `openHome(Intent)`, that does the same server and service setup and hands the intent to `buildActivity`. The no-argument version will delegate to it with a plain intent for MainActivity built from `RuntimeEnvironment.getApplication()`. That keeps existing callers unchanged. Copying the setup into the new test instead would let the two drift apart. The notification test should assert the extras that reach YouTubeActivity, which confirms the intent really made it through.